Bookmarked items from sources that need a sign-in lose their credentials once the bookmarks are saved and loaded again. After a restart the user has to sign in again for every bookmarked account. The granted key should be kept with each bookmark and restored when bookmarks load, so the source works without a new sign-in.

In wq, each Bookmark keeps the uri, title, flags, timestamp, format and any children. When bookmarks load again, a fresh source is created by reflection, and the item is rebuilt from those fields. For a signing-in source (uq), nothing about its sign-in makes the round trip. The rebuilt source has no key, so the first listing would probably throw an auth exception and force a new sign-in. uq now has a public key field, and its comment says wq saves the key with the bookmarks and hands it back through U. So I add a uq.c key field to Bookmark. When a bookmark is made, I copy the key if item.c is a uq. On load, right after instantiating the source, I set source.key and call U(key), before the ty or tw item is built.

Edge cases: sources that are not uq, or whose saved key is null, are left unchanged. The key is read per item from item.c, so nested children keep their own sources' keys. Bookmarks saved before this field existed load with a null key and work as before. uq.c has only two public final fields, so it probably serializes cleanly with whatever format Bookmark uses, but that is worth checking. A test should save a bookmark of a uq source with a key, then reload it. It should check that the new source's key matches, that U was called, and that a null key leaves the source unchanged.